The news listing screen has several small defects. The latest-stories request shares its subscription handle with another request, so one can overwrite the other. Repeated refreshes can then stack requests, and leaving the screen may not cancel them all. The top strip ad's growing retry delay starts over while a retry is still pending. The latest-stories list is trimmed one item too few, so it keeps more than its configured maximum. Opening a web story sends the literal text "navTitle" instead of the real navigation title. Each of these should behave correctly.

The fragment keeps one `disposable` field. The latest-story fetch, started through `newsListingFragment` from what looks like a static or inner helper, assigns its Retrofit subscription to that same field. If another request also uses `disposable`, the last assignment wins and the other subscription loses its only handle. The teardown code disposes only `disposable`, so whichever subscription was overwritten can still deliver results to views after teardown. Nothing cancels an earlier latest-story fetch when a new one starts, either, so overlapping responses can race. I'll give the latest-story request its own field, `latestStoryDisposable`. Before each new fetch I dispose the old one if it is still live, and I dispose it next to `disposable` in teardown. Sharing one field and disposing before every reassignment would also work, but it would cancel the unrelated request. A `CompositeDisposable` would keep the stale latest-story calls alive. A dedicated field is the smallest correct fix.

The top-ads logic resets `mCountTopAds` to 1 whenever it is above 1. A retry chain posts `mTopAdsRunnable` on `mTopAdsHandler` with a delay of `mCountTopAds * 1000L` and then increments the counter. So if the method runs again while a chain is pending, the backoff goes back to the start and the limit that eventually hides the ad may never be reached. I'll reset the counter only when `mTopAdsHandler` is null. In the branch that gives up and calls `mAdapter.shouldHideTopAd()`, I'll clear the handler so the next fresh attempt starts from 1 again. I still need to check where `mTopAdsHandler` is created. The null check only means "no chain in progress" if the handler is assigned only when a retry starts and is not also set up eagerly somewhere else. I also need to check whether any path other than the give-up branch ends the chain without nulling it, since that would stop the counter from ever resetting.

The trim of `mUpdatedLatestStoriesList` calls `subList(latest_story_max_item_count, size - 1).clear()`. The end index is exclusive, so the last element survives and the list ends up with one item over the maximum. Passing `size()` as the end makes the list exactly `latest_story_max_item_count` long. The guard already requires size greater than the maximum, so the range is never empty or inverted.

The web-story launch passes the string literal "navTitle" to `onLaunchWebStoryDetail`. The fragment already holds `mNavTitle`, so I'll pass that. I should check that `mNavTitle` is set before a user can tap a web story, or the receiver may get null where it used to get a placeholder.

For tests, four things are worth pinning. A second latest-story fetch must dispose the first, and teardown must dispose both subscriptions. A list longer than the maximum must trim to exactly `latest_story_max_item_count`. The web-story listener must receive `mNavTitle`. Calling the top-ads method during an active retry chain must keep the growing counter, and a call after the give-up branch must start again from 1.